Several fragments pass the raw hex literal 0x00000000 as the background colour of the pull-to-refresh header. The intent, a fully transparent background, is not obvious at a glance, so some call sites carry comments explaining it. The call should state its intent directly and read the same in every fragment.

In FragNew_2_1's initView, swipe_refresh.setHeaderViewBackgroundColor receives 0x00000000. That value is ARGB with zero alpha, meaning fully transparent. Readers have to decode it, and in at least one other fragment a comment exists only to do that. Android already has a named constant for this value, Color.TRANSPARENT. Using it keeps the colour exactly the same, so header rendering does not change, and the literal and any comment that explains it become unnecessary. A new local constant would just duplicate what the framework provides.

The same call appears in NewFragment2_1, NewFragment2_2, FragNew_2_2 and FragNew_2_3, so I'll update each one for consistency. Each file needs the android.graphics.Color import. In NewFragment2_1 the explanatory comment goes too. This is purely cosmetic. A test only needs to confirm that the header background is still transparent after the pull-to-refresh view is set up.